The click handler for account actions has two readability problems. It toggles the account-name editing widgets with bare numbers (4 and 0), and it needs a comment to explain what those numbers mean. It also repeats explicit ArrayList casts every time it touches the stored custom value units. Both make the code harder to read and easy to get wrong. The code should say plainly which views become visible or invisible, and it should work with the value-unit list directly. Behaviour must not change.

When the user starts editing their display name, the handler hides `userAccountName` and `userAccountNameEditButton` by passing 4 to `setVisibility`. It shows the edit text and save button by passing 0. A comment explains that 4 is INVISIBLE and 0 is VISIBLE. The Android constants `View.INVISIBLE` and `View.VISIBLE` say the same thing themselves. `View` is already referenced in this class through `View.OnClickListener`. So I'll use the named constants and trim the comment down to what it still needs to say: the label and edit button are swapped for the text field and save button. The values are the same, so visibility behaviour stays identical.

The value-unit edit path copies `customValueUnit.valueUnits` into `filteredList`. It then removes every stored entry whose `getTxn_account_currency_code()` matches `oldValueUnitCode`, appends the edited `data`, and writes the list back. The plain add branch only appends `data` and calls `writeValueUnits()`. Each access casts to `ArrayList<DataType.TxnAccountCurrencyData>`, which is noisy and hides what the code actually does. I'll drop the casts and call `addAll`, `remove` and `add` on the field directly. The iterate-over-a-copy approach and its comment stay as they are.

Dropping the casts only compiles if `valueUnits` is declared as a list of that element type, which is probably the case. I still need to check its declaration before relying on that. One subtle difference is that a non-ArrayList list would previously have failed the cast at runtime and now would not. It also has to stay mutable, or `remove` and `add` would throw. A test should pin down three things: the name-edit toggle leaves the label and edit button invisible and the field and save button visible; editing a unit replaces every entry with the old code by the new one; adding a unit appends and persists.